The notes widget's data factory compares and defaults the sort order with bare integers. A 5 means "follow the order chosen in the notes module", and 1 is the fallback read from the app's notes preferences. These numbers silently depend on the notes module's own sort codes. They should visibly share those definitions so the widget cannot drift out of step when the codes change.

When NotesWidgetRemoteViewsFactory refreshes, it loads the widget's sort order from NotesWidgetConfigureActivity. If that value is 5, it replaces it with nt_pref_key_order_by from the notes_preference shared preferences, using 1 as the default. The result goes straight to noteRepository.getByTreeId. Only a comment explains what 5 means, and nothing says that 1 stands for title ascending. If the notes module ever renumbers its sort codes, the widget keeps using the old numbers without any error.

NotesMainActivity probably already owns the sort codes as SORT_AS_IN_THE_APP and SORT_BY_TITLE_ASC, so I will reference those and add the import. I won't declare widget-local copies, because that would keep two sources of truth. This matches the to-do widget, which is moving to ToDoPreferenceFragment's constants. I still need to check that the constants really equal 5 and 1, so behaviour stays identical. After that the old comment about 5 is redundant. Any test should pin down two things: a stored value equal to SORT_AS_IN_THE_APP falls through to the app preference or its title-ascending default, and every other value passes through unchanged.